The open-course enrollment adapter does not build against the RoboSpice and WeChat libraries the project now uses. It still refers to the enroll-pay request listener, the spice exception type and the spice manager's run method by unclear short names, and it imports IWXAPI and WXAPIFactory from the old WeChat SDK package. It should compile against the libraries' public API with enrollment and payment behaving exactly as before.

When a user enrolls in a paid lesson, the adapter shows a MyProgressDialog and hands an OpenCourseEnrollPayRequest to App.getInstance().getSpiceManager() through a method called a. The listener is typed c_2, and its onRequestFailure takes an e_2. These names are unclear and do not match RoboSpice's public API, and the WeChat imports come from com.tencent.mm.sdk.openapi. I plan a straight rename with no logic change: import SpiceException and RequestListener from their public RoboSpice packages, call execute, and move the WeChat imports to com.tencent.mm.opensdk.openapi. I am not wrapping the old names in an adapter layer, because other screens are being moved the same way, and the public names read clearly to anyone who knows RoboSpice.

The failure path must still dismiss the progress dialog only when it is non-null and showing. The success callback and the WXPayEntryActivity hand-off should stay untouched, although I still need to check that the WeChat API calls here match the opensdk signatures. FeedbackSubmitFragment still creates its listener through the fully qualified c_2 name, so that file needs a second look. A check should confirm that this file compiles, that a failed enroll-pay request dismisses the dialog, and that a successful one still launches payment.